The Epoxy model builder interfaces in the market fragments refer to Epoxy types by short names like a1_2, b1_2, z0_2, x0_2, u0_2 and s_2 (including s_2.c). A reader cannot tell from these names which listener or callback a method expects, and code written against Epoxy's public API does not line up with them. Each builder should use Epoxy's readable type names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. The interfaces should also stay consistent with one another across all the builders.

Right now OptionsBigOrderContainerItemViewModelBuilder imports five short-named types from com.airbnb.epoxy and uses a sixth, u0_2, fully qualified in onBind. Its spanSizeOverride takes s_2.c. The Javadoc on setOnVisibilityChangedListener describes its parameter as "the x0_2 listener form" and sets it against "the b1_2 form". Both names mean nothing to a reader, so the comment gives no help. The sibling builders share the same pattern: LBStockGroupViewModelBuilder, MarketQuoteChangeHeaderViewModelBuilder, MarketIndexPoxyViewModelBuilder, MarketAllNewStockViewModelBuilder, and probably more besides. MarketIndexPoxyViewModelBuilder also has a models(List<? extends s_2<?>>) method.

The root cause is that these interfaces are written against names that do not match Epoxy's public API. What the builders need is the real Epoxy vocabulary. Each short name therefore has to map to one readable type, and that mapping has to be the same everywhere: u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, a1_2 to OnModelVisibilityChangedListener, b1_2 to OnModelVisibilityStateChangedListener, x0_2 to OnModelClickListener, s_2 to EpoxyModel and s_2.c to EpoxyModel.SpanSizeOverrideCallback. Keeping this table fixed across files is the main point. If one file renamed b1_2 differently from another, the builders would disagree about the same Epoxy type.

I am doing a straight type substitution and not redesigning the methods. The builders have callers and implementing models, and changing method names or parameter counts would ripple into all of them. Swapping the types alone keeps the shape of every signature: generic arguments, @Nullable annotations, return types and parameter names all stay as they are. The only text change beyond type names is the setOnVisibilityChangedListener Javadoc, which has to name the new types so it stops pointing at names that no longer appear.

Applying the mapping faithfully carries over some pairings that look odd. In this file, onVisibilityChanged ends up taking OnModelVisibilityStateChangedListener and onVisibilityStateChanged takes OnModelVisibilityChangedListener. The other builders pair them the other way round. setOnVisibilityChangedListener ends up taking OnModelClickListener, which does not match its name. These pairings already exist through the short names and are not introduced by the rename. Whether they are right, and what the implementing model does with them, still needs a separate look. I will not fix them quietly inside a type-renaming pass.

Beyond this file, every builder and model that uses the old names needs the same treatment. That includes the implementing model classes, whose override signatures must match. It also includes any Kotlin or Java call sites that build lambdas typed as the old names. The fully qualified uses in onBind and spanSizeOverride are easy to miss because they do not appear in the imports. I also need to make sure no leftover import of an old name stays behind, and that nothing still references the old types through a qualified name.

For verification, the main check is that the project compiles with every builder implemented by its model, with nothing referring to the old names. A focused test per builder should pin the wiring down. It would pass an OnModelBoundListener and an OnModelUnboundListener and check that each fires on bind and unbind. It would pass a SpanSizeOverrideCallback and check the span it reports. For MarketIndexPoxyViewModelBuilder, it would check that models accepts a list of EpoxyModel instances. The visibility methods should be tested to show which listener type each one really delivers to, since that pairing is the part still in doubt.